Several test classes each define a private helper that gathers the texts of the dialog on top, and LaunchWithFileTest calls the raw tree-walk itself. Dialog text should be read one shared way across the tests, so that the copies cannot drift apart.

Today AppTestBase has a package-private static texts(View) that walks a view tree, brackets each TextView's text and expands ListView adapter rows. BluetoothJobTest, AppJobTest and MapJobTest each wrap it in an identical private shownText(). RadioJobTest and LaunchWithFileTest call texts(dialog().getWindow().getDecorView()) directly, and waitForDialogText does the same. AppTestBase also has its own findList walker, even though a generic find(view, type) already exists and is used in clickInRow.

I plan a single protected static shownText() in AppTestBase that delegates to Device.texts, which probably needs checking or adding in that class. The private copies go away, and every caller, LaunchWithFileTest included, uses it. I replace findList with find(..., ListView.class) in clickRow, clickInRow and FlightPlanJobTest. Row expansion must keep working, since some assertions look for text inside list rows. Existing assertions, such as "launch.gpx" appearing, should pass unchanged.